In WeekDayView, the three week-item icon lookups cast the result of findViewById to View, which it already returns. Lint and IDE inspections flag these casts as redundant. The constructor should read cleanly without these warnings, with no change in behaviour.

The constructor looks up thisView from the parent. It then fetches dayNum as a TextView, which needs its cast. The three icons learningIcon, homeworkIcon and mentoringIcon come from R.id.week_item1 to week_item3, and each result is cast to View. findViewById already returns View, so those casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. Dropping them yields the same references, and the later setVisibility(View.INVISIBLE) calls behave exactly as before.

I keep the TextView cast on dayNum because it narrows the type and is required. I am not switching the lookups to a generic helper or changing how the fields are declared. The fields are probably plain View, and the plain assignment compiles only if they are, so I need to check the declarations. The constructor's signature does not change, so no other code needs to change. No behavioural test is needed; the code simply has to compile and the icons should still start out invisible.